The permission request flow no longer builds against the preference key holder. `BelnoLiaPreferenceKeys` now hands out its "need to show block dialog" and "block dialog shown" keys through its `INSTANCE`, so the old calls in the permission code fail. The flow should build again and read the same per-permission flags it read before: calendar, notifications and installed apps. Nothing should change for users. This matters because the calendar permission dialogs before a session, including the prompt to open app settings, depend on this code working.

When a permission is not granted, the permission request code picks a `Preferences.Key<Boolean>` with a `when` on the permission. `READ_CALENDAR` maps to the calendar block flag. `POST_NOTIFICATIONS` maps to the notification block flag. `GET_INSTALLED_APPS_PERMISSION` maps to the installed-apps block flag. Anything else falls back to the notification block flag. Later, the snackbar branches for notifications and installed apps both pass `getNotificationBlockDialogShown()`. All of these calls go straight to `BelnoLiaPreferenceKeys`, and that holder now exposes the getters on its `INSTANCE`, so those call sites stop resolving.

The fix is to route every one of these calls through `BelnoLiaPreferenceKeys.INSTANCE`. I'll keep the exact same getter for each branch. I'm not reshaping the holder back or adding a wrapper here, because the holder's new form is settled elsewhere. Going through `INSTANCE` keeps this file in line with it, and no preference names or stored values change. I'm deliberately not touching which key each branch uses. The fallback and the shared "shown" flag stay as they are, so the stored flags keep meaning what they meant.

I'm also bringing in `LogUtils2.debug` and `error`, so logging in this file goes through the same utility the new calendar permission dialog code uses. That dialog code calls `PermissionUtils.openAppSettings(activity)` from its block dialog, so I still need to check that this method exists here, is public, and does what the name says. Any other caller of the `BelnoLiaPreferenceKeys` getters across the project probably needs the same `INSTANCE` update, and that still needs a search.

A test should pin down the key selection for each input. Calendar should give the calendar block key, notifications the notification block key, and installed apps the installed-apps block key. An unlisted permission should give the notification block key. Both snackbar paths should still pass the notification "shown" key, and a granted permission should skip all of this.